The class screens and their neighbours pull color, session and network helpers from a scatter of packages. ColorUtils alone comes from color, colors or compat, and there are several network-check classes. Each screen should use one agreed source for each helper, so the module builds against a single set of utilities and stays easy to keep up.

Right now ClassBaseActivity resolves its status-bar and light colors through a ColorUtils imported from a color package. It takes UserSession from user and NetworkUtils2 from util. Sibling classes do the same job with ColorUtils from compat or colors and with NetworkUtils, NetworkChecker or a device-scoped NetworkUtils2. The classes are duplicated under different package names. For colors I am switching to ContextCompat.getColor with the same Context and resource id. It is the platform-backed call the wrappers probably forward to, so there is no reason to keep a private wrapper. For session and network I am standardising on session.UserSession and app.util.NetworkUtils2, which ClassBaseFragment already imports for UserSession.

The colors used, cl_13110f and cl_ffffff, stay as they are, as does the order of setup in the activity. Other users of the old imports need the same swap, including CourseHomeActivity, ClassBaseFragment, CoursePastActivity and DateHeaderDecoration. The old packages can go once nothing imports them. A check should confirm that statusBarColor and lightColor resolve to the same values as before.